The JSON helper classes each expose a duplicate static method named `a` next to the properly named method it just copies. These aliases clutter the public API and leave callers unsure which entry point to use. Callers should have only the descriptive names.

Right now AutoGenJsonHelper has two overloads named `a`. One takes a SerializerProvider and calls prepareProvider, exactly like the named method above it. The other takes a generator, provider, name and value and calls writeField, which is what writeListField already does. FbSerializerProvider's `a` does the same thing as registerSerializer, and GlobalAutoGenDeserializerCache's `a` does the same thing as put. Each `a` passes through to the same internal call as its named twin, so removing it changes no behavior. I could mark them deprecated, but they carry no meaning, and a deprecation period keeps the unclear name around longer. So I am deleting them in all three classes together so the API stays consistent.

The main risk is callers that still invoke `a`. I will search the project for every call site and point each one to prepareProvider, writeField, registerSerializer or put. Those all take the same parameters, so switching is direct. A compile of the whole project is the real check here. A test should also confirm that writeField and registerSerializer still produce the same serialized output.